The common-event dispatcher no longer builds against the screens it serves. It still refers to member names those activities and fragments no longer have: the download adapter, the media-type field, the download-success flag, the picture screens' position field, the resolution-ratio refresh on `MainMenuRightFragment`, and the task engine's submit call. It also keeps event kinds 18 to 21 for the DS album fragments, which no longer receive events through it. I want it to compile again and keep the same behaviour for every remaining kind, so that download progress, media scanning and album refreshes keep working.

Right now `CommonEventLambda` switches on `kind` and casts `target` to a concrete screen. Then it reaches into that screen's members. For the download screens, kinds 3 and 16, it calls `downloadAdapter!!.updateProgress(info)` for each status. It picks the scan path from `activity.type`. On `DOWMLOAD_SUC` it sets `downloadFinished` on `GalvoLixDownloadActivity` and `allDownloaded` on `DsDownloadActivity`. The picture screens pass `downloadState` to `setDownload`. Kind 26 calls `syncResolutionRatio()`. These names no longer match the classes, so the file fails to compile. The dispatch logic itself is sound.

The fix is to point each branch at the members as they are named now, without touching control flow. On `GalvoLixDownloadActivity` the adapter is `adapter` and is lateinit, so `!!` goes away. The comment also needs rewording: a missing adapter now throws on the lateinit read, not an NPE from `!!`. On `DsDownloadActivity` the adapter is also `adapter`, but it is still nullable, so `!!` stays there. The two screens differ in another way too. The Galvo screen's type field is `mediaType` and the DS one is `downloadType`. Its success flag is `downloadSucceeded` on one and `downloadSuccess` on the other. I could add alias properties on the activities instead. That would leave two names for the same state, so renaming the call sites is cleaner.

Some access paths change shape. `TaskEngine` is reached as `TaskEngine.INSTANCE.submit(...)`. That suggests it is exposed as a singleton whose `submit` is not a static-style member, though I should confirm it still takes the fragment's `saveTask` as before. `GalvoLixVideoFragment.binding` is probably typed more generally now, so I cast it to `FragmentGalvolixAlbumBinding` to reach `rv`. If the binding ever holds a different type, that cast throws, so I need to check that the fragment always inflates that layout. The picture screens' `setDownload` now takes `currentPosition`. The comments describing kinds 4 and the DS picture path should say so.

Kinds 18 to 21 belonged to `DsAlbumPhotoFragment`, `DsAlbumPhotoLocalFragment`, `DsAlbumVideoFragment` and `DsAlbumVideoLocalFragment`. They posted `a_2` kinds 13 to 16 after 500 ms. Those are probably among the cases being trimmed from `a_2`, so I drop the four branches and their imports together. I still need to check how the `when` treats an unmatched kind. Whoever still constructs the lambda with 18 to 21 should stop, or the event should become a silent no-op. Those fragments' own event registration needs a look, so nothing relies on these branches any more.

Companion files move in the same direction. `a_2` loses many branches and imports. `DispatchRunnable` drops kinds 1, 3 and 6 to 9, and now does nothing for other kinds. `ClickDispatcher2` switches to `selectedMedia`. Every rename here has to agree with the fields actually declared on each screen. A compile across the module is the first check.

Tests should send each download status through kinds 3 and 16 and check that `updateProgress` runs for every status. Only `pause`, `cancel`, `wait` and `error` should show a toast. On `over`, the video case should scan the whole directory and the picture case only `<dir>/<fileName>`, keyed on `mediaType` and `downloadType` respectively. `DOWMLOAD_SUC` should set the renamed flags. Kind 26 should call `loadResolutionRatio` only for `resolution_ratio`. The Galvo picture local-save message should submit `saveTask`.